The job alert list screen (route joboffer/alerts) cannot be wired up and built. Its page builder reads labels, pictos and colours from shared resource holders that do not provide them yet. The screen should show its empty state, the "no notification" info block and the toggle/delete swipe actions with the proper localized texts.

JobOfferAlertPage builds the header and the info bloc from StringRes entries such as jobAlertEmptyStateTitle, jobAlertNoNotificationText and jobAlertNoNotificationAction. Its swipe rows take the toggle and delete labels from StringRes and their icons and backgrounds from DrawableResources and ColorResIds. The StringRes holder has none of these fields today, so the references do not resolve. I am adding them as static ints that point at the matching joboffers_alert_* string resources, next to the existing payslip labels. I am also adding the drawables (iconInfo, iconSwipeEnabled, iconSwipeDisabled, iconDelete) and the swipe colours in their own holders. That follows how this holder already maps names to com.soldania.R ids, and it keeps the page free of direct R references.

The string resources themselves still need a look to confirm they exist under those names in every locale. The page also has to move to the current cell API: emptyStateCell, blocInfoCell, and the DSBlocInfo and SwipeActionObdeRa parameter names. The module and view model wiring comes in beside it. A test should render the page with an enabled and a disabled alert. It should check that the toggle label switches between jobAlertToggleOff and jobAlertToggleOn, and that the empty state and info bloc resolve to the expected texts.